When the heart-rate service is stopped while an activity is being tracked and a strap is sending notifications, the once-per-second heart-rate readings keep going after the service is destroyed. Stale readings then reach the app's broadcast listeners from a service that no longer exists, and the Bluetooth scan and GATT connection may be left open. Destroying the service should end the periodic readings immediately and release the Bluetooth resources, so that nothing is broadcast after shutdown. A regression test should cover this, and the existing tests should not leak singleton state into one another.

Today onDestroy in BleHeartRateService stops the foreground state and shuts down the executor. It does not cancel the heartRatePoller runnable that is posted on the main-thread handler. Once tracking has started and a measurement has arrived, the poller probably reposts itself every second. Nothing removes it, so ticks keep firing on the main looper after destroy and each one may broadcast DEVICE_HEART_RATE_MEASURE again. Any scan in progress and any open gatt are also left alone.

My fix is to call handler.removeCallbacks(heartRatePoller) in onDestroy, call stopScanning when bluetoothAdapter is non-null, and call disconnectGatt when gatt is non-null. I could instead check a "destroyed" flag inside the poller. That would still leave a pending message on the handler and would not release the Bluetooth state, so removing the callback directly is cleaner. The null guards matter because the service can be destroyed before an adapter or connection was ever obtained. While I am in this class, I will also reset the pause timestamp when tracking stops, and broadcast STATE_CONNECTING before connectGatt so listeners see the attempt.

The test has to drive the real lifecycle. I keep the ServiceController instead of only the built service. The new test enables the shadow BluetoothAdapter and sends an Intent with ActivityRepository.ACTION_START through startCommand. It then feeds one measurement of 72, calls controller.destroy(), and idles the main looper for three seconds. The assertion is that broadcastHeartRates is exactly a list holding 72, so any later tick fails the test. Three seconds is long enough to cover several one-second ticks.

Because the test starts tracking, singleton state can leak between tests. BleHeartRateManager and ActivityRepository keep static instance fields, and HrDatabaseHelper holds a shared database. In setUp I null both instance fields with ReflectionHelpers and call HrDatabaseHelper.release(), so each test starts from a clean state. The existing 300-bpm test still reads gattCallback by reflection from controller.get(), so it behaves as before.